The free-trial paywall opens, but it does not tell the user what the offer actually is. Once the store reports the server's trial product, the screen should say plainly what is being offered and for how long, for example "Try Premium Plus free for 7 days", using the product name and trial period that Play reports. This matters because users should see the real offer before they decide. Opening the paywall alone must still not grant premium.

Today the trial flow in `PurchaseTest` signs up and waits for `PremiumTrialFragment` to appear on `MainActivity`. It then only checks that the user is not premium. Nothing checks what the paywall says. The screen probably shows either fixed copy or nothing tied to the product that the server picks for the trial. Play's product details, meaning the title, price and `freeTrialPeriod`, reach `BillingClientLifecycle` through `onSkuDetailsResponse`. It seems nothing in the trial paywall uses them.

I want the fragment to watch the product details that `BillingClientLifecycle` already holds. It should build the offer line from the details for the server's trial product, which here is `BillingProducts.PRODUCT_PREMIUM_PLUS_1WEEK`. I prefer this to hard-coding the text, because the server can change which product it offers, and the store is the right source for the name and trial length. The details may arrive after the fragment is already showing, so the text has to update on a later response, not only when the screen is created. The ISO period "P1W" has to read as "7 days". I still need to decide what to show when a product reports no trial period, or when its details never arrive.

In the test, I keep a handle on the launched activity. I feed the lifecycle a successful `BillingResult` with one hand-built `SkuDetails` entry for that product: "Premium Plus", `freeTrialPeriod` "P1W". Then I wait for the text "Try Premium Plus free for 7 days" to appear. The test should still confirm that the user is not premium afterwards. The fragment's layout and string resources will probably need changes too.